The workout summary that appears after finishing a logged workout has two actions with no automated coverage. Share should hand the best-sets picture to the system share sheet. Upload photo should let the user pick a progress photo from the library and attach it to the completed workout. A regression in either would go unnoticed. We want an end-to-end test in the workout jobs suite that logs a set and finishes the workout. It should then share the summary, add a library photo, and close the summary with Back. Finally it should confirm the photo reaches the server's history for that workout.

The workout jobs tests already have helpers for driving a full logging flow: startLoggingWorkout101, page(activity, 0) for the set-entry page, finishWorkout101, and tapNode/windowTexts/workoutUser for the shell and the fake server. Nothing yet exercises the summary screen beyond its appearing. I'll reuse those helpers rather than build new scaffolding. I'll confirm the summary has shown by waiting for the all_ratings string.

The tricky part is Share. The best-sets picture is probably rendered a moment after the summary appears, so an early tap has nothing to attach. Tapping once and then asserting would be flaky. Instead I'll tap inside the waitUntil loop and drain shadowOf(activity).nextStartedActivity each time, keeping the last ACTION_CHOOSER intent. Once one turns up I'll check that its wrapped EXTRA_INTENT has type image/png. I need the deprecated getParcelableExtra, suppressed, since the test runs on Robolectric.

For the photo I'll write a small 16x16 PNG into the cache dir so the picker result points at a real file. After tapping upload_photo and then photo_library, I'll feed that file's Uri back through receiveResult on the pending activity-for-result intent. The upload_photo label disappearing from the window texts is a reasonable signal that the photo was accepted. ShadowOsDup is applied as a shadow, probably because the image pipeline duplicates file descriptors, which Robolectric does not handle on its own.

The test should pin down that Back behaves like the close button. It sends the new media before the summary closes, and the server's user record then shows history[0].progress_media_data containing an entry with an image. That is the real outcome, the update_workout_resource call carrying the photo, so I'll assert on server state instead of UI. Generous timeouts cover the delayed render and the network round trip. No production code needs to change for this.